When fingerprint authentication succeeds but building the registration or sign response fails, the fingerprint activity just stops. It does not finish and it does not tell the caller, so the UI hangs on the fingerprint screen. Signing failures are also swallowed: an exception while producing the attestation or assertion signature is printed and then ignored, and a response with missing signature data can still be assembled. Separately, starting authentication with no cancellation signal available should not proceed. These failures should end the activity and report an error back through the handler.

In the authentication-succeeded path, the activity calls buildRegisterResponse or buildSignResponse. When either returns null it simply returns. The activity stays open, and nothing is sent through the handler that the caller watches. The builder methods fail in more cases than their null return suggests. In buildRegisterResponse, the catch blocks around the basic-full and basic-surrogate attestation signing print the stack trace and then go on to build TAG_ATTESTATION_BASIC_FULL or TAG_ATTESTATION_BASIC_SURROGATE anyway. In buildSignResponse, a signing exception sets signature to null, and the code still fills uafv1AuthAssertion.signedData and carries on. So a broken signature can turn into a response that looks complete.

I want one failure signal. Each of those catch blocks should return null, so that null from either builder means "could not produce a valid response". The Javadoc on both builders needs updating to say that signing failure also returns null. At the call sites, a null response then sends message 17 on the handler, guarded by a handler null check, and calls finish(). I am reusing what looks like an existing error message code rather than inventing a new one. I still need to check that the handler's receiver treats 17 as an error and that no other code expects a different value for this case. Throwing from the builders instead would mean adding try/catch in the callback, which the null contract already covers.

In authenticate(), cancellationSignal is read straight from the field. I will copy it into a local. If the local is null I return without calling fingerprintManager.authenticate, and I pass the local into the call so the null check and the use see the same object. Whether a silent return is right in that case is worth a look, but it avoids handing the framework a null signal.

Tests should cover three things. A forced exception during attestation signing should make buildRegisterResponse return null. The same kind of exception during assertion signing should make buildSignResponse return null. In both cases the activity should send message 17 and finish rather than remain open. A test with a null cancellationSignal should confirm that authenticate does not reach the fingerprint manager.